The clipboard listener and the transform-type switch map refer to nested constants in ProDrawingConstants with a dollar-sign name form (ProDrawingConstants$ToolButton, ProDrawingConstants$TransformType) in their imports and usages. These should use ordinary dotted nested-type references so the sources resolve the types normally and read like the rest of the code.

Right now ClipboardChangeListener imports ProDrawingConstants$ToolButton. It passes ProDrawingConstants$ToolButton.FLOATING_CLIPBOARD to setToolButtonState, along with whether the ClipboardHelper in followableList.second has a cropped bitmap clip. TransformTypeSwitchMap does the same with ProDrawingConstants$TransformType. It sizes its array from values().length and fills the SCALE and DISTORT ordinals inside NoSuchFieldError guards. Why the dollar form is used is unclear. In source it names a nested type only if a top-level class with that exact name exists, and that is probably not the case here.

The fix is to import ProDrawingConstants.ToolButton and ProDrawingConstants.TransformType and qualify the uses through the outer class. I am not touching the $SwitchMap$ field name, because its dollars are just part of an identifier and anything that reads it still depends on that name. No behaviour should change: the same constants are passed, and the ordinal mapping gives SCALE 1, DISTORT 2, and leaves the rest at 0. Other files probably use the same dollar form and still need a look. A test should check that the floating clipboard button state follows hasCroppedBitmapClip and that the switch map entries stay the same.